The talent `Moment` model and several sibling models (`TalentStarInfo`, `TalentDetail`, `Blacklist`, `ModifyUserReq`) map server JSON keys to Kotlin property names with an annotation imported from `ml.c_2`. That name is unclear, and it is not obvious that Gson honours it. Keys such as "longitude", "praise", "urls" and "headUrl" need to reliably populate `lon`, `likeQuantity`, `mediaUrl` and `avatar`. These models should declare their JSON names with Gson's standard field-name annotation, so the mapping is readable and works the same on parsing and serialising.

Right now every renamed property in `Moment` carries `@c_2("...")` from `ml.c_2`: `lon`/"longitude", `mediaType`/"type", `likeFlag`/"praiseYet", `isFollowed`/"attention", and so on. Fields with no annotation, such as `id`, `status` and `content`, rely on the property name matching the key. I can't tell from the name what `c_2` is or whether the Gson setup recognises it. If it doesn't, every renamed field silently falls back to its default: zero coordinates, null avatar, `isFollowed` false. The same pattern appears across the other talent and request models.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `c_2` use one for one, keeping every key string exactly as it is. I considered renaming the Kotlin properties to match the JSON keys instead. That would spread awkward server names like `praiseYet` and `realSimilarity` through the UI code, so the annotation stays. In `Moment` I keep the existing bare annotation form. `TalentDetail` already uses the `@field:` target and keeps it. `SerializedName` targets fields and methods rather than parameters, so on a constructor `val` it should probably land on the backing field either way. Still, I want to confirm that for the bare form.

For edge cases: every constructor parameter has a default, so Kotlin generates a no-argument constructor. Keys missing from the response should therefore keep their defaults (0, null, `emptyList()`, false) rather than ending up null through unsafe allocation. `services` is non-null with `emptyList()` as its default. A server value of explicit null could still put null there, and I'm leaving that behaviour as it is. The `var` fields `likeQuantity`, `likeFlag` and `isFollowed` keep their mutability.

Beyond `Moment`, the same swap has to happen in `TalentStarInfo`, `TalentDetail` and its nested `ReviewTag`, `Blacklist` and `ModifyUserReq`. I still need to search for any other `ml.c_2` imports and confirm that Gson is a declared dependency of this module. A test should deserialize a `Moment` JSON sample containing "longitude", "urls", "praise", "praiseYet", "headUrl", "labelList" and "attention" and assert the mapped properties. It should also check that an empty object yields the documented defaults, and that serializing a `ModifyUserReq` emits "headUrl", "birthdayTime", "sex" and "labelList".